The tracking screen's handlers are named like compiler-generated inner classes (SuiviController$6, SuiviController$30, and closures numbered after them). These names say nothing about what the classes do and are easy to confuse with real anonymous classes. Each should get a name that describes its role.

Right now SuiviController.init wires print_col's cell factory to SuiviController$6 and btn_tiroir's action to SuiviController$30. SuiviController$6 builds SuiviControllerClosure6x1 cells that show the printer icon. SuiviController$30 starts a thread running SuiviControllerClosure30x1, which opens the cash drawer. Their back-references are called this$0 and parent. The class comment even has to explain that the handlers are the SuiviController$N classes. The sales Controller has the same problem, and its comment says it keeps to lambdas so no anonymous class takes one of those names. That constraint goes away if the classes are renamed rather than worked around.

I'll rename them after their jobs: PrintCellFactory, PrintCell, CashDrawerButtonHandler and CashDrawerOpener. The back-reference field becomes screen. The handlers for Controller get the same treatment, and I'll drop the now-pointless comments. Any other code that refers to the old names still needs a look. Nothing should change in behaviour. A test should confirm that the print column still renders its icon and that the drawer button still opens the drawer off the JavaFX thread.